After returning from a child screen with a successful result, the business card is rebuilt but forgets whether the phone number should be shown and whether it was opened from a conversation. The refreshed card should keep both settings, so it looks and behaves the same as before.

In onActivityResult, on a successful child result, the activity creates a new BusinessCardFragment. Its Bundle gets only "userId", and it replaces whatever fragment is in R.id.fragment, tagging the new one "BusinessCard". The doc comment even says "isShowPhone" and "isConversation" are not passed along. So the rebuilt fragment falls back to its defaults for those keys, while the first fragment probably received them. The fix is to add both booleans to the same Bundle, using the activity's showPhone and conversation fields, under the exact key names the fragment reads. I need to confirm those fields hold the values the first fragment was created with, and update the comment to match.

Creating the Bundle in one shared helper would stop the two paths from drifting apart again. Still, adding the two put calls here is the smallest change. A test should return RESULT_OK from a child screen and check that the new fragment's arguments contain userId and both flags with the original values.